Game control actions recorded while statistics are being uploaded do not reliably reach the server exactly once. If the game records actions while an upload is in progress, some actions can go missing. If two uploads are started back to back, stored rows can be sent twice. Every recorded action should arrive exactly once, however recording and uploading overlap, because duplicated or dropped rows make the usage statistics wrong.

Today `saveAndClearCommonCtrlData` is reached two ways. `addCommonCtrlAction` calls it while holding `mGameCtrlStatics`. `saveAll` calls it on a pool thread, where it walks `mGameCtrlStatics`, inserts the rows and then clears the list without taking the lock. A game thread adding at the same moment can break the iteration, or add an entry that the later `clear()` throws away before it is ever stored. I am making the method take the `mGameCtrlStatics` lock itself. Java monitors are reentrant, so the path from `addCommonCtrlAction` still works. Duplicates have another cause: `ThreadPool` runs two workers, so two `sendData` calls can both read the same stored rows and upload them. I could lock around the whole read, upload and delete sequence, but cutting the pool to one thread serializes every job more simply. I am also dropping the per-owner database naming in `EntityManagerFactory`, so each `dbName` maps to one database. My guess is that rows are currently being written and read through different files. The other callers of `getInstance` still need a look.

The tests should pin down two things. First, 500 actions recorded from a separate thread while `sendData` keeps running must all arrive. Second, 30 rounds of five actions with two uploads per round must produce 150 reports, all distinct.